The payment screens can't drive a DropDownPaymentDetailsLayout section from their own code. Today they can only set the section's state through its properties and attribute setters. They need to do a handful of things directly: mark a section as selected, show or hide the DragonPay processor list, attach header and processor-item listeners, expand, collapse or toggle a section, clear what the user typed or chose from the bank dropdown, reset the section, and re-draw it after a change. The binding also has no way to reach the header layout. Without these, the checkout and gift flows can't coordinate several payment sections.

Right now the layout keeps its state in properties such as selectedPayment, shouldShowDragonPayProcessor, onHeaderClick and onDragonPayItemSelected. It has helpers like updateSelectorIcon, updateDragonPaySection, hideCreditCardDetails and hideDragonPayProcessors, plus a disclaimer-button listener hook. The screens want to call plain setter-style functions on a section. In Kotlin, a function named setSelectedPayment would clash on the JVM with the generated property setter. So I keep each function's Kotlin name, give it a distinct @JvmName, and have it simply assign the property. I'm not touching the properties themselves, because other code probably depends on their current setters.

Expanding makes creditCardDetails visible and then defers to updateDragonPaySection, so whether the processor list appears stays in one place. Collapsing hides both the card details and the processors. Toggle flips selectedPayment and re-runs updateDragonPaySection. I'm assuming the selectedPayment setter already refreshes the icon; I still need to check that. The screens use several names for the same operation, so showDetails, hideDetails and collapseDetails all forward to expand or collapse. Reset deselects and collapses. Refresh re-draws the icon and the DragonPay section. Every binding view is nullable because the variants differ, so each call is null-safe. That way a variant without, for example, a bank dropdown does nothing instead of crashing. Clearing input covers the card number, month, year, CVV and bank-name fields. Clearing the selected item passes false as setText's second argument so the dropdown doesn't filter.

Alongside this, PaymentFragment's viewModel and binding and CheckoutPresenter's view become public so the callers can reach them. Tests should cover a few things: expand then collapse returns every view to hidden; toggle twice restores the original selection; reset leaves the section deselected and collapsed; and all calls are harmless on a variant whose optional views are missing.